Several screens each carry their own thin wrapper around Material 3's AlertDialog: the WebDAV browser, the reader's page menu, the reader settings import-error dialog and the SR debug panel. The wrappers differ in how they take slots and which ones they drop. The panel's version ignores the dismiss button it is handed. Dialogs should go through one shared entry point so they behave the same everywhere and can be maintained in one place.

Today BrowseAlertDialog takes the dismiss action, a required confirm slot and three nullable slots, and leaves out any slot that is null. DialogsKt.alertDialog mirrors most of Material's parameter list (modifier, shape, four colours, properties) only to throw most of it away. ReaderContentsUi.pageDialog and ReaderSettingsParts.alertDialog always pass all five slots. SrPanelUi.alertDialog takes a dismiss slot but never forwards it. The cause is the same dialog getting re-wrapped per screen with slightly different rules. I'll route the callers to LibraryUi.AlertDialog. Its argument order is dismiss action, confirm, dismiss, title, text, composer, changed. I'm assuming it skips null slots the way the browser wrapper did, which still needs a check. Then I delete the local wrappers and their now-unused AlertDialog imports.

The DebugFlags call passes null for dismiss, so that dialog still must render with no dismiss button. A test should check that null slots stay hidden and that the page menu still shows its close button.

Whatever calls DialogsKt.alertDialog from the browser's Java code also has to move. That call site still needs a look.